The data-loading code and several related classes are cluttered with throwaway locals. They are declared, assigned once from a list or a call, and passed straight on. The extra lines hide what each loader actually does and add noise for readers and linters. I want these spots cleaned up so the code reads directly, with loading and correction behaviour exactly as it is today.

In DataLoader, each line handler calls makeList(s) and returns early if the list has fewer than 2 entries. It then copies list.get(0) and list.get(1) into locals a and b, used only once each. The correction-data handler converts a with toInt to get wfreq and passes b to addEditData on the Bangla or English corrector, depending on isBanglaLoading. The two mapping handlers pass a and b to Util.banglish.addWord and bump bMappedWord or bShuddho.

I'll inline the list accesses. The size guard stays in place, so reading index 1 remains guarded. The order of calls is unchanged: toInt runs before the counter increment and addEditData. The same pattern shows up in UserDataLoader, and in single-use locals across MKNmysql, CorrectorEng, CorrectorBang, SuggestionSaver, NextWordMysql and others, so I'll tidy those alongside for consistency. One of these needs care: MKNmysql switches to calling getWordFromId through WordDB instead of through the Util.globalSqliteDB instance. Whether that call resolves depends on getWordFromId being static, which still needs a look. A test could feed each loader a two-field line and a one-field line. It should check that the counters and the stored edit data or banglish mappings match what they were before.